The static factory `MessageFrame.createFrame` takes a parameter named `FrameType`, with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter and the comment that mentions it should use the lower-camel-case name, and the method's behaviour should stay exactly as it is.

Right now `createFrame(int FrameType, String reason)` passes `FrameType` into a new `FlushFrameEvent`. It then wraps that event in a `MessageFrame` that is always tagged 19, and the comment says `getType` maps 19 to `FLUSH_FRAME`. The capitalised parameter looks like a class or constant. It is also easy to mix up with the `frameType` field the constructor assigns. I'll rename it to `frameType` and update the comment that refers to it, so the note about the caller's value only reaching `FlushFrameEvent` still reads correctly.

This is purely local. Java parameter names are not part of the call signature, so callers of `createFrame` don't need to change. Inside this static method the new name can't clash with the instance field `frameType`. I'm deliberately leaving the hard-coded 19 alone, because changing what tag the wrapper gets would change behaviour. The method already behaves this way, so no new test is needed. If there is an existing test, it should confirm that the wrapper's type is still 19 whatever value is passed in.